In the campaign landing tray, a tray that has never been scrolled sometimes shows up already scrolled when its view is recycled. It inherits the horizontal position of whichever tray last used that view. Every never-scrolled tray should open at its first tile.

In the bind method of CampaignLandingTrayViewItem, I restore the horizontal RecyclerView's layout manager state from scrollState before the scroll listener is attached. On an item's first bind scrollState is null, and the current code still passes it to onRestoreInstanceState. A null state probably leaves the layout manager as it is. So when a recycled view holder arrives already scrolled from another tray, this item shows that tray's offset instead of the start.

I'll branch on scrollState. A non-null state is restored as now. When it is null, I call scrollToPosition(0) on rvCampaigns so the list is explicitly reset. Resetting the whole view holder would be heavier and is not needed. The order stays the same: restore or reset first, then attach the listener, so the reset isn't captured as user scroll. A test should bind a scrolled holder to a fresh item and check that it lands on the first tile. It should also check that an item with saved state keeps its position.